The hookah magic tests do not cover a cast whose pull starts on a flask charge. Such a cast should use up the flask charge, burn no tobacco from the bowl, and drain the bowl's focus essence by the configured flask multiplier. Without a test, a regression that burns tobacco on flask-fed casts, or drains focus by the wrong amount, would go unnoticed.

This is a test-only addition to MagicJobsTest. The existing tests in it set up a lit hookah, hold a HookahPipe, click to attach and pull, then release. None of them starts the pull with a flask charge on the hookah. I want to pin down three things. The charge is spent once the pull has started, so flaskCharges() reads 0 after about 50 ticks of holding. Releasing the pipe leaves getTotalTobaccoWeight() unchanged. The mint focus in bowl slot 1 drops from 20 to 20 minus Config.FLASK_CHARGE_ESSENCE_MULTIPLIER, read through the existing ml(hookah) helper. Reading the multiplier from Config, not hard-coding it, keeps the test valid if the default changes.

I capture the tobacco weight after the charge is spent but before the release. That way the test isolates what the cast itself burns, not whatever the lighting or pull start might do. I set the player's kaif to 40, probably so a cast is allowed at all. The focus is seeded as one mint essence plus two empty slots, matching the BOWL_FOCUS list shape. Cleanup runs in a finally block that detaches the pipe with PacketDetachPipeToServer and clears the block to air. This keeps a failed assertion from leaving an attached pipe or a stray hookah for later tests. No production code has to change, so any failure points at the flask path itself.